AnchorGuideManager does not read its inputs correctly. The thumbnail-seeker feature flag is not obtained through the provider's normal call. The item state used for anchor updates is read through the store's mutable handle. Both should use plain, typed read access so the manager builds and behaves predictably.

featureEnabled is a lazy Boolean that reads ThumbnailSeekerFeatureProvider().value. The provider is a Function0 whose invoke() returns the system property "ro.global.feature.thumbnail_seeker", so the right way to get the flag is to call invoke(). Because the provider implements the raw Function0, invoke() returns Object, which cannot feed a Boolean property. I am parameterizing it as Function0<Boolean> with a Boolean invoke() so the call is typed. The provider still rereads the property on every invoke, but the lazy wrapper still reads it once per process, as its doc comment says, and I keep that.

updateAnchorInItem only reads itemState (playInfo?.creditsSetting) before checking getCmsModel.isEnable, so it should use itemStore.state.value and not the mutable handle. Whether writing the anchor back still needs mutableState later in the function needs a look. Tests should check that featureEnabled matches the provider's value and that the early return still happens when CMS is disabled.